The file-picker code reaches the shared selection state, the selection helper and the activity-context provider through several different packages, and the helper that refreshes the "ensure" button goes by different names from screen to screen. This item-tap handler still points at the old locations and the old name. It also loads the native ad through a hand-built coroutine object rather than an ordinary suspending call. I want this handler to use the same consolidated selection and context packages, and the same ensure-button refresh, as the other pickers. Every picker should then behave the same and build against one set of helpers.

Today SelectItemHandler takes FileSelectionHolder from filelist, SelectionHelper from fileutils, ActivityContextProvider from provider and AppComponent from component. After every toggle, in each of its branches, it calls SelectionHelper.refreshEnsureButton with the selected list, the binding's ensure view, the adapter and a null follow-up. It then rewrites tvSelectFileSize from the relevant activity's size function, such as SelectAudioActivity.totalSelectedSize or SelectVideoActivity.computeSelectedSize. The other pickers are being moved so that FileSelectionHolder and SelectionHelper both live in one selection package and the context provider lives in context. They also settle on one name for the ensure refresh, updateEnsureButton, replacing both refreshEnsureButton here and bindEnsure in the video and image-detail activities. This handler would fall out of step if it stayed where it is, and it probably would not compile once the old packages are gone.

The import fix is mechanical. AppComponent needs more care, because the body still refers to it by that name. Rather than renaming every use, I alias entrypoint.AppEntryPoint as AppComponent and keep the plain AppEntryPoint import next to it. That keeps this edit to imports and call names, and leaves the branch logic alone. Each refreshEnsureButton call becomes updateEnsureButton with the same four arguments. The null follow-up stays in place, and the existing comment contrasting it with the first refresh in FileListObserver still holds. FileListObserver makes the same rename, and I have to check that the first refresh there still passes its follow-up action.

The ad load is the one change to behaviour. The handler currently builds LoadNativeAdCoroutine(lifecycleOwner, entryPoint, null) and passes that object directly as the block for lifecycleScope.launchWhenResumed. I replace it with a lambda that calls a suspend function loadNativeAdCoroutine(lifecycleOwner, entryPoint), imported from com.gartatra.clone.data. That is the ordinary shape for a launch block and drops the odd trailing null argument. I keep launchWhenResumed rather than switching to repeatOnLifecycle or a plain launch. The comment above the call depends on its semantics: the load waits until the owner is resumed and is suspended while it is not. A plain launch would start the load immediately, and repeatOnLifecycle would restart it on every resume. The data-side function has to exist with exactly that signature, and I still need to look at it.

On edge cases, the handler's branches cast the binding to SelectVideoActivityBinding for every kind, including the audio branch. I leave that as it is, because changing casts is outside this task. The AdConfig import stays.

A test should pin down a few things for each handler kind. A tap flips the item's select flag and notifies only that position. The ensure button is refreshed through the consolidated helper with a null follow-up. The size label then matches the corresponding activity's size computation. For the ad path, the test should check that the load does not run while the lifecycle owner is below resumed, and that it runs once the owner reaches resumed.